The shared callback dispatcher no longer builds. Several of its branches call library helpers that no released version of the camera, Compose or lifecycle libraries provides. Other branches use app classes, properties and helpers under names that don't exist in the project, such as the popup state, the parse log view's fields, the plugin runner and the selection counter. I want the dispatcher to compile against the current code and libraries. The app-level actions must keep working as before: the bookmark edit/delete menu, opening a new web window, geolocation prompts, the "open app" request, extension popup cleanup, plugin deletion and sending URLs to a player or browser.

DispatchLambda.invoke switches on kind and casts its three stored arguments plus p1 per branch. Kinds 1 to 8 forward to static members such as CoroutineAdaptersKt.e, UseCaseManager.b, InfiniteTransitionKt.b, ClickableKt.c, ScaffoldKt.b and Transformations.b. They also lean on kotlinx.coroutines types named k1 and l0_2. None of these exist in any release, so the file cannot compile while those branches remain. The app branches have the same problem. They call MVueChromeClient.openWindow, MVueChromeClient.answerGeolocation, an openInActivity on an unclearly named WebPage inner class, getScreenX/getScreenY extensions, PopupController, ItemDialog, and ParseLogView.tt and tT. None of these match what the project actually has.

For kinds 1 to 8 I'll drop the branches and leave a short comment. These are library lambdas, and no app code of ours should be building a DispatchLambda with those kinds. I still need to check every construction site to make sure of that, and check what the fall-through does if such a kind ever arrives. I won't invent statics on MVueChromeClient or WebPage just to keep the calls. Instead I'll put the behaviour directly in the branches, which keeps the change inside this file.

Kind 9 takes the resultMsg, pulls its WebViewTransport, creates a WebView on the activity with a plain WebViewClient, sets it on the transport and calls sendToTarget. Kind 10 shows the 没有位置权限 toast when permission is denied. When it is granted, it invokes the GeolocationPermissions callback with the origin, true and retain true. Kind 12 calls WebUtils.openThirdUrl with the page URL and the target. Its fallback creates the tips view and shows it with an OpenAppTipsCallback and the texts "请求打开APP", "打开" and "拒绝".

Kind 0 now reads currentPage as a property and takes screen coordinates from ViewHelper. It builds ListItem entries rather than raw strings, in the same order of edit then delete, because the menu reports positions by index. It then runs ListCardBuilder inside the withActivity block, passing MultiActionLambda with kind 1. Other files already define MultiActionLambda, with its kind 0 typed to ListItem lists.

The remaining branches are renames to the real members. The popup state becomes ExtensionPopupState with 视图, 显示中 and 页面. The identity check that clears the view only when it is the same GeckoView stays, and so does the runCatching around releaseSession. PopupManager.DismissableDialog replaces the dialog type. ParseLogView's builder and text view become logBuilder and textView. The plugin branch passes extendsDirOf a Long and removes from settings' notifier.plugins, still calling onKill. The counter refresh becomes tt.th.start(1, 5). The player/browser branch reads getUrl().

A test should pin several things. Kind 0 must offer edit then delete at positions 0 and 1. Kind 10 must toast and skip the callback on denial, and invoke it with retain true on grant. Kind 9 must send the message with a new WebView attached. Kind 16 must clear the popup's view only when it is the identical instance, and request the compositor lock only while the popup is showing. Kind 20 must append the red line with its newlines turned into <br> and refresh the text.